In deleteOverdueRecords, the local variables carry a leftover "2" suffix (whereClause2, whereArgs2) even though there is only one query. This makes readers look for a first clause that doesn't exist. They should have plain names, and the behaviour should stay exactly as it is.

Right now deleteOverdueRecords builds a where clause matching rows whose COORDINATES_DATE is not equal to the passed-in date. It binds todayDateStr as the single argument and deletes those rows from TABLE_COORDINATES if the writable database is open, then closes it. The variables are named whereClause2 and whereArgs2. The suffix is probably a remnant of copying from another method, and it suggests a sibling query that the method does not have. I want the names to say what they are, in line with the other naming cleanups going through the project.

This is a pure rename of two locals inside one method. There are no signature changes and no caller updates, and the SQL, its argument and the open/close handling stay the same. A test, if one is written, should only confirm that rows with a different date are removed and today's rows survive, the same as before.